Two tests in MarkupJobsTest begin the same way. Each opens drawing A-101, picks the ink tool and draws one stroke at the same points. The setup is copied in both tests, so any change to the starting ink, such as a different tool or different points, has to be made in two places. The setup should live in one place so the tests stay easy to read and keep in step.

Right now drawsWithEachToolEditsAndSavesToTheServer and copiedMarkupsAreSharedInMemberMode both call openDrawing(). They then call tool(reader, R.id.rc_edit_ink) and stroke(page, 20, 110, 40, 120, 60, 130) before going on to their own steps. The copied-markup test relies on that stroke being the first thing in the page's getDrawViewMap(). The other test then draws lines, squares and so on after it. Keeping two copies risks them drifting apart, and the second test would quietly pick up the wrong view.

I'll add a static helper next to tool() and stroke(). It calls openDrawing(), selects the ink tool, strokes the view found by R.id.view at the same three points, and returns the reader. Each test then calls that helper and still looks up its ImageDrawView itself for the steps that follow. A static method matches the other helpers here and in the sibling test classes, where the same kind of tidy-up is being done. Because the stroke points and the order of calls stay the same, both tests should behave exactly as they do now. If either test's expected counts or its first-view pick changes, that would mean the helper is not equivalent to the old setup.